The home screen's loading animation view is driven through methods with unreadable single-character names such as ʿ(), ˆ(), ʻ() and ʼ(true). Nobody reading HomeFragment can tell which call checks whether the animation is running, which resumes it, which pauses it, and which turns on looping or hardware acceleration. The animation view should be driven through its normal descriptive API, with unchanged behavior: looping and hardware-accelerated, pausing when the fragment is hidden or not visible to the user, and resuming when it is shown again.

HomeFragment controls animationView, which is loaded with "loading.json". It does so in several places. In onHiddenChanged and setUserVisibleHint it resumes the animation when the fragment becomes visible and ready, and only if the animation is not already running. Otherwise it pauses it. In scheduleBallStart it resumes the animation if it is idle while ballMinY is still -1. Setup enables looping and hardware acceleration before setting the animation file and the hardware layer type. Every one of these calls uses unclear glyph-named methods, and ʻ is even overloaded: it takes no arguments for pause and takes true for hardware acceleration. That makes the lifecycle logic hard to check.

I'm mapping each call to the descriptive method the view type probably offers. The running check becomes isAnimating(), resume becomes resumeAnimation(), the no-argument pause becomes pauseAnimation(), ʼ(true) becomes loop(true), and ʻ(true) becomes useHardwareAcceleration(true). I keep resumeAnimation rather than switching to playAnimation. A paused loop should continue from its current frame, not restart, which is also why the existing isAnimating guard stays in front of it. The surrounding logic stays exactly as it is: the isReady() checks, the ballAnimator pause, presenter?.showBallSteps, and the order of setAnimation and setLayerType.

The view's declared type probably also needs to change, and with it the layout and the dependency it comes from, so those other files need a look. A test should pin down that hiding the fragment pauses the animation and showing it resumes without restarting. Calling resume when the animation is already running should do nothing. After setup the view should be looping with hardware acceleration enabled.